Every screen's service callback implements its own version of the response listener, and the method names contradict each other. One calls a retry path onRetry, another calls it onSuccess or onChangeSuccess. We want one listener contract whose method names match what each call means, so handlers are readable and a wrong method can't be wired silently.

Right now SpeakingLanguageCallback implements a ResponseListener from listeners with onRetry and onResult. onRetry shows the response dialog and re-issues the request. onResult branches on serviceResponseCode "0". Elsewhere, some handlers put the retry dialog in a method called onSuccess and the real result handling in onError, which is misleading. The single interface in app.listeners defines onSuccess for every parsed reply, whatever its code, onFailure for a failed or refused call that callers offer to retry, and onError for a refused session or missing handshake key. Moving everyone to that interface is better than patching each listener's names one at a time.

For this file I only switch the import and rename onRetry to onFailure and onResult to onSuccess. Behaviour stays the same, including the retry with an empty onLoaded. The other callbacks need the same mapping. ApiService probably needs a look too, to confirm it dispatches to the matching method. A test should check that a failed call reaches onFailure and shows the dialog, and that a code-"0" reply reaches onSuccess and stores the languages before onLoaded runs.